The bus search history database's open delegate is out of step with Room's own schema types and lifecycle hooks. It builds its expected schema from stand-alone foreign-key and index classes. It overrides onStop and onDestroy, which are not the connection-based hooks Room calls at creation and after migration. Pre-migration trigger cleanup and the last table's schema check go through helpers of unclear origin. I want this delegate to use Room's standard types and hooks, in line with the other open delegates, so that schema validation and migration for the four bus-history tables behave the way Room intends.

Today BusSearchHistoryOpenDelegate describes each table's expected shape with TableInfo.Column entries. It builds foreign keys and indices from separate ForeignKeyInfo and IndexInfo classes and passes those sets into a TableInfo. That TableInfo is compared with TableInfo.read on the live connection. For bus_route_entities and bus_route_clicks the check is a plain negated equals. For the last table, from_to_searches, the match goes through SqlPlaceholders.tableInfoMatches, which is an odd home for a schema comparison. onPreMigrate calls CursorUtil.dropSyncTriggers. The delegate also overrides onStop() and onDestroy() with empty bodies.

The problem is that these pieces do not line up with RoomOpenDelegate. The lifecycle hooks Room invokes take an SQLiteConnection: onCreate(connection) and onPostMigrate(connection). A parameterless onStop or onDestroy is probably not part of that contract. The foreign-key and index sets have to hold the element types that TableInfo itself uses and that TableInfo.read produces. Otherwise set equality between the expected and the read schema cannot be relied on. The sibling delegates are being moved the same way, to TableInfo.Index and TableInfo.ForeignKey with TableInfo as the holder. That includes the tracking, notification-details and news delegates. This one should match them.

So I switch every foreign-key entry to TableInfo.ForeignKey and every index entry to TableInfo.Index. The arguments stay exactly as they are: the referenced table, CASCADE on delete, NO ACTION on update, and the local and referenced column lists in key order. I also swap the two empty hooks for onCreate(SQLiteConnection) and onPostMigrate(SQLiteConnection), still empty. Pre-migration cleanup goes through DBUtil.dropFtsSyncTriggers, which means adding the androidx.room.util.DBUtil import. For the last table I use tableInfo4.equals(read4) directly. I considered keeping a helper for the final comparison. But the two preceding tables already rely on equals, and one comparison style across all tables leaves less to get wrong. The inverted test stays: a match on from_to_searches returns a successful ValidationResult. The failure path still formats the read and expected info through SchemaDiffFormatter.formatMismatch with the same prefix text.

The edge cases are mostly about equality. Index equality has to honour the unique flag and the column order. The one unique index on bus_route_entities lists line_fprint, start_poi_fprint, start_poi_type, end_poi_fprint, end_poi_type, and that order must stay identical to the DDL. The order lists are all ASC, and they need to agree with whatever TableInfo.read reports. bus_route_entities and from_to_searches each have two foreign keys to poi_entities that differ only in their column pairs. They must stay distinct entries in the set. DBUtil.dropFtsSyncTriggers probably has nothing to drop for these four tables, but calling it before migration should be harmless either way.

Other files need a look too. The other open delegates are being moved to the same types, and any remaining users of ForeignKeyInfo, IndexInfo or the old trigger helper probably need the same treatment. That applies before those classes can go away. The first table's validation, the column maps and the DDL in createAllTables are not touched here. They still need to agree with the index and key declarations.

A test should open a freshly created database and confirm that validation returns true. It should then change one detail in an existing database and confirm that validation returns false with the formatted message naming the affected table. Good details to change are a unique flag, an index column order, or a foreign-key action on from_to_searches. It should also run a migration path, to check that onPreMigrate and the new connection-based hooks are reached without error.